The hand-written mutation classes in the GraphQL package, such as CloseWorkspaceConversationMutation, still compile against placeholder "unnamed" types instead of the Apollo Kotlin runtime API. They should build and run as real Apollo mutations that the client can execute and cache normally. Each class needs to satisfy the full Apollo Mutation contract, with its data class typed as mutation data.

Right now CloseWorkspaceConversationMutation takes Adapter, CustomScalarAdapters, JsonWriter, Mutation, Operation and obj from the unnamed package. Its data class, CloseWorkspaceConversationData, implements Operation.Data. The Apollo runtime has all of these under com.apollographql.apollo.api, and JsonWriter sits in its json subpackage. So I point the imports there. The project-specific adapter, serializer and fragment types (CloseWorkspaceConversationDataAdapter, CloseWorkspaceConversationSerializer, WorkspaceConversationWithUnreadFragment) stay on their current imports; they probably need their own look. Apollo's Mutation interface also asks for a rootField(), which this class lacks. I add one returning a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". The other mutations in this package use the same form, so I copy it to keep them consistent. I don't build a full compiled selection tree; the classes are hand-written and have no generated one.

I switch the data class to Mutation.Data rather than Operation.Data, because Apollo's Mutation<D> bounds D by Mutation.Data. The hand-written equals keeps working unchanged. The Operation import stays even though this class may no longer reference it directly. A test should run this mutation through the Apollo client, or at least through adapter() and rootField(). It should check that the response parses into CloseWorkspaceConversationData and that rootField() reports a Mutation-typed "data" field.